The file picker panel and many other UI and coroutine classes type their coroutine scope as the opaque `h9.z_2`. That makes their signatures hard to read and keeps them from working directly with standard coroutine APIs. These parameters should use the standard kotlinx.coroutines scope type everywhere.

`FileListPanel` takes a `scope` parameter typed as `h9.z_2`, imported at the top of the file. The same type is used across the codebase: drag and scroll coroutine lambdas, lazy list builders, the settings screen content, and the casts inside `create` calls and `loadFolder`. Its meaning is unclear from the name, but everywhere it appears it is used as a coroutine scope. I want to replace it with `kotlinx.coroutines.CoroutineScope` in every signature and cast at the same time. If I change only some of them, values passed between these classes would stop type-checking.

In this file that means dropping the `h9.z_2` import, importing `CoroutineScope`, and retyping the constructor's `scope` property. The body should not need any change, because the scope is only held and passed along. Callers that construct `FileListPanel` must now pass a `CoroutineScope`, so any remaining uses of `h9.z_2` in other files still need checking. The test that matters is compilation: every caller and every cast should resolve to the standard type.